The org account search presenter is bound to its own dedicated search contract. The related organisation account screens are being brought under one shared contract, and search is the piece still left out. The search presenter should use the shared contract's Model and its search-specific view type. That keeps one source of truth for the model and view interfaces and lets the dependency injection graph resolve consistently.

Right now OrgAccountSearchPresenter extends BasePresenter, typed on OrgAccountSearchContract.Model and OrgAccountSearchContract.View. Its @Inject constructor takes those same two types, along with RxErrorHandler, Application and AppCache, and passes model and view to super. I want it typed on OrgAccountContract3.Model and OrgAccountContract3.View2 instead. View2 is probably the search-screen view inside the shared contract, kept separate from the list screen's View. I'm not merging search into the plain View because it likely has different callbacks. The presenter body can stay as it is, provided View2 and the shared Model declare every method the presenter calls on them. I still need to check that against the old search contract, including the AddOrDelOrgUserParam and list-response calls.

The rest of the project has to follow. The search activity has to implement OrgAccountContract3.View2. The Dagger module for search has to provide OrgAccountContract3.Model and View2 rather than the old types. Any model class that implements the old Model has to switch over too. After that, OrgAccountSearchContract can probably go. The real check is that the Dagger graph compiles and the search screen injects its presenter and runs a search end to end. A presenter test with a mocked View2 should confirm that results and errors still reach the view.